The second parameter of typeCustomAttribs is named differently in every generated web-service class: inherit, instance, queryOnly, inherited, isBase, isDefined, forConstruction. Names like inherit suggest the flag is about inherited attributes. It actually selects between building attribute instances and only reporting that an attribute is defined. This misleads anyone reading or maintaining these classes. The parameter should carry one consistent name across all of them that says what the flag does.

In BatchModifyItemsCompletedEventArgs, typeCustomAttribs fills three fixed slots: generated-code, debugger step-through and designer category. For each attribute type the requested type is assignable from, a false flag puts a real attribute object in the slot. Today that means a GeneratedCodeAttribute("wsdl", "4.0.30319.17929"), a DebuggerStepThroughAttribute or a DesignerCategoryAttribute("code"). A true flag, with a non-null type, puts something else there. In the sibling handlers the visible else branch stores Boxer.Box(true), which is a defined-marker rather than an instance. So the flag means "only tell me whether it is defined". The name inherit in this file, and the varied names elsewhere, hide that. I am renaming the parameter to definedOnly here and in every other generated class that has this method, and changing each `if (!...)` test to match.

This is a rename only. The branch logic stays as it is, and so do the cached Type lookups, the slot order and the version strings, which differ between classes. Java callers bind parameters by position, so no call site changes, but any javadoc or comment that names the old parameter needs a look. I am not touching the odd `type != null` check that sits after type has already been dereferenced. A test should confirm the output is unchanged: with false, the slots hold attribute instances, and with true, they hold the defined-marker.